The expense observers, such as the one for the expense app list, reach into their presenter through a field called viewRef. That name no longer matches the presenter's weak view reference, which is called view, so these observers are out of step with their presenter and break the build. They need to use the presenter's actual field. What the view receives must not change at all.

Right now the app-list observer reads presenter.viewRef in every branch. On success it puts resp.getData() under presenter.TAG and sends 203 with 0. On expire it sends 173 with -99 and a null Bundle. On a failed response it sends 203 with -1 and the error info under "msg". In onError it sends 203 with -1 and the connect_err string, and it ignores err. The expense type and expense save observers follow the same pattern with codes 190 and 191. All of them still name viewRef, while the field they should read on the expense presenter is view. The product list and order update observers go the other way, from view to viewRef, so their presenter probably names its reference viewRef. Each observer has to match its own presenter.

I could add an alias field on the presenter so both names resolve. That would leave two names for one reference and keep the confusion going. So I rename the references in the observers and change nothing else. I still need to check that no other caller uses the old names. A test should pin down that each code, result value and Bundle key is the same as before, and that nothing is delivered once the view reference has been cleared.